The favourites screen rebuilds the favourite sticker list on every recomposition instead of only when the favourites change, as the fonts list already does. Inside the Stickers and Fonts sections, the alphabetical sort should use the title each cell shows. The screen should also compile and work with the current favourites grid-cell composables and the sticker view model.

Today FavouritesTemplates collects stickerVM.favouritesStickerCategories with an empty initial list. It then maps every category through toTemplateItemUIData from the staticsticker core entity package, and it does this in the composable body. So each recomposition allocates a new list, even though the fonts just above are wrapped in remember plus derivedStateOf for exactly this reason. I'd rather not copy that derivedStateOf pattern here. The mapping is a view-model concern, so I'll read an already-mapped state from StickerVM, probably exposed as favouriteStickerCategoriesUiData. Because it is a state that already holds a value, collectAsState needs no initial argument. That also lets me drop the staticsticker toTemplateItemUIData import, which is probably ambiguous next to the templates one the fonts use.

The section sort moves from name to title on the TemplateItemUIData items, so the order matches the label users read. It still returns a new list and leaves the source unchanged. Alongside this, the grid helpers become internal, GridItemContent's arguments take their new names, and FavouriteTemplateItems and FavouritesStories become LazyGridItemScope composables. A test should check that stickers and fonts come out ordered by title, and that an empty sticker favourites state shows the section without crashing.